Our hand-written Hilt component classes all implement the raw internal GeneratedComponent marker, so there is no project type that means "this is a real component, not a holder of one." The components should also expose their child-component builders with precise types, so that the wiring between levels is checked at compile time.

Right now every component class, FragmentSubcomponent included, declares GeneratedComponent directly. The trouble is that GeneratedComponent is Hilt's internal marker. It doesn't tell apart an actual component from something that only holds one, and nothing in our own code names that idea. I'll introduce a project-level interface in app.ui that extends GeneratedComponent and documents the difference. Then I'll switch FragmentSubcomponent, and likewise the app, retained, activity, view-model, view, view-with-fragment and service components, over to it. The import of GeneratedComponent goes away in each of those files. Existing code that checks for GeneratedComponent keeps working, because the new interface is a subtype of it.

At the same time, the builder entry points inherited from Hilt's managers return Hilt's generic builder types. I'll override them so they return our own builder interfaces instead. For example, a FragmentComponentBuilder whose build() returns a FragmentSubcomponent. That way each parent hands out exactly its own child type, and a mismatch becomes a compile error. Builder interfaces for the other levels still need a look. A test should inject through each level and confirm that the built component is the expected subclass and that it is still a GeneratedComponent.